The bottom-bar restore handoff between a sub-page and the page below it spells out the saved-state key "bottom_bar_restore" as a raw string in three places. A constant holding that same text already exists in the file, but its doc comment only says it duplicates the literal. One rename or typo could silently break restoring the bar's visibility, so every use should go through a single, clearly documented key.

Right now HideBottomBarOnEnter writes the previous visibility into the previous back-stack entry's savedStateHandle under the literal "bottom_bar_restore". RestoreBottomBarOnReturn reads a StateFlow of Boolean? under the same literal and removes it by that literal once the entry is resumed. BottomBarVisibilityRestoreKey is declared at the bottom of the file with exactly that text, yet nothing here uses it. Its comment just says it matches "the key used above." The three raw strings plus the constant are four copies that have to stay in step by hand. If one drifts, the writer and reader stop meeting, and the bar simply never gets restored. Nothing would flag it.

I'll point the set, getStateFlow and remove calls at BottomBarVisibilityRestoreKey. I'll also rewrite its KDoc to say what the key is for: the saved-state slot a sub-page uses to hand the bar's visibility back to the page below. I'm keeping the constant's value unchanged, so any state already saved under that text still matches and runtime behaviour stays the same. Other places may still use the raw string; I need to check the project for that before relying on the constant alone. A useful test would navigate into a sub-page and back. It should assert that the page below receives the visibility and that the key is cleared afterwards.